Every screen in the app reports itself to Umeng analytics as "SplashScreen". Page statistics are therefore meaningless: the comment screen cannot be told apart from the splash page or any other activity. The comment screen should report under its own name. The raw resource stream that is opened to build the tab indicator bitmap is also never closed and should be released once it has been decoded.

CommentActivity's onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). This was probably copied from the splash activity, and the same literal appears in many other activities. All their page time merges into one bucket. I'll pass "CommentActivity" to both calls. The start and end strings must stay identical, or Umeng can't pair them. I'm keeping a plain literal rather than getClass().getSimpleName(), to match how the other activities are being fixed and so a subclass can't silently rename the page.

In the tab cursor setup, the code passes getResources().openRawResource(R.drawable.page_flag) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll hold it in a local InputStream, decode it, then close it in a try/catch for IOException that only prints the stack trace, since a failed close shouldn't break the layout. That needs java.io imports. It doesn't cover a decode that throws, and a null bitmap would still fail at bm.getWidth() as it does now. To check it, resume and pause this screen and confirm Umeng logs "CommentActivity" for both events. The tab cursor should still scale to screenW / pageNo.